On the wishlist product row, the count text shows "Public" or "Private" depending on the list's public flag. That is wrong for a product row. It should read "in stock", with its look, including the drawable, tied to the active state. Shoppers should see stock status, not list visibility.

Today, when dirty flag 0x14 is set, the binding sets countText through TextViewBindingAdapter.setText. The string is picked between R.string.wishlist_public and R.string.wishlist_private based on `active`, which the comment says is the list's isPublic. That logic belongs to a list header, not a product item, so the row shows visibility where stock status is expected. The text never needs to change. Only the `active` state does, and it should drive the visual state of the text rather than the wording.

I'll call the project's TextViewBindings.setTextAndDrawable, passing countText, `active` and the text_in_stock string. A ternary over two fixed strings can't show a drawable, and that helper probably already handles the icon. I still need to check how it treats `active == false`. The 0x14 guard and the dateText binding stay as they are. A test should bind with active true and false and check that the text is always text_in_stock while the drawable follows `active`.